The app has several separate image loader classes, each reached through a different entry point such as with, from, getLoader or BitmapLoader.getInstance. Callers are inconsistent and hard to maintain. All image loading should go through one shared loader with a single, uniform way to obtain it.

Right now ImageLoadTaskC imports an ImageLoader from app.ui.common.widget.imageviewer.loader and obtains it with ImageLoader.with(context), then calls load(url, callback). The callback is a FadeInBitmapCallbackC wrapping this task. Its sibling tasks A and B import the same ImageLoader from app.ui.common.widget.imageviewer.loader, while the search presenters and the holders each import their own package-specific ImageLoader. They obtain it through with, from, getLoader, or BitmapLoader.getInstance. Header setup is also split, with init in one place and setHeaders in another. That duplication is the real problem.

I'll point every caller at the single app.image.loader.ImageLoader and obtain it through getInstance(context). This matches the getInstance style BitmapLoader already uses, instead of keeping with() as the canonical name. In this file only the import and the accessor change. The context comes from ImageViewHolder.hostContextOf and the callback stays the same. I still need to check that the unified load accepts these callback types and that loadImage, used elsewhere, exists on it. A test should confirm that getInstance returns the shared loader and that the callback is invoked with the bitmap.